StorageEnabledCallback calls the null-check and equality helpers through short, cryptic names (Intrinsics.p, Intrinsics.g), and the class is never imported, so the file does not say where it comes from. Readers cannot tell what these calls do. The file should use the real Kotlin runtime helper, with readable names, and keep its current behaviour.

Right now onSuccess null-checks its map argument through Intrinsics.p. It then treats storage as enabled only when "storage_type" is present, not blank and not equal to "-1", using Intrinsics.g for the last comparison. onException checks code and msg the same way and then hands them on to the wrapped callback. The single-letter names hide intent. Since there is no import, Intrinsics probably resolves to some class in the same package. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the standard runtime helpers these calls clearly match. This fits the same cleanup in the upload settings, recording progress and summary JSON files. I'm keeping the call sites rather than switching to plain Objects.equals or manual null checks, so the parameter-name messages stay the same.

Behaviour must not change. A missing key, a blank value or "-1" still means disabled. Any other value means enabled. Null arguments still fail fast. A test should cover those four inputs, and that onException passes code and msg through unchanged. Anything else that still relies on the old same-package Intrinsics probably needs a look.